Across the map screens, UI elements are shown and hidden with the bare numbers 0 and 8 passed to setVisibility. This affects the map button handler, the distance-map actions, the address dialog, the route and search screens and the marker "finger" view. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would still compile and pass review. Every show and hide call should use the named Android visibility values, so the intent is obvious at a glance. What appears on screen must not change.

Today the MapButtonListener onClick switch toggles panels with setVisibility(8) and setVisibility(0). For example, cases 1, 2 and 4 hide bottomLayoutOne, bottomLayoutTwo and bottomLayoutThree. Case 3 shows bottomLayoutOne, bottomLayoutTwo and the checkbox. Case 5 shows only bottomLayoutThree. The route-mode branch flips hintView, menuLayoutFour and menuLayoutSix depending on isRouteMode. All of that is correct, but nothing in the call says what 8 or 0 means. The only hint is one comment in UnitSettings that explains "shown (0)" and "gone (8)", and a comment should not be needed for this.

The cause is simply that the constants were never used. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time int constants. Replacing each literal with its named constant therefore produces the same value at every call site. Nothing about layout, event handling or the order of calls changes. I want each 8 to become View.GONE and each 0 to become View.VISIBLE, and nothing else. I do not want INVISIBLE anywhere, because that keeps layout space and would change how the screen looks.

I considered adding small show and hide helpers on the activities, or a shared utility that takes a boolean. That would be tidier in the route-mode toggle, where the same three views are set in both branches. But it reshapes the code and invites behaviour drift, while the only goal here is readability. Inline framework constants are what any Android reader expects and can check in seconds. So I keep every call where it is, in the same order, and only swap the argument.

I have to be careful about other bare zeros nearby. In the case that asks for a point, Toast.makeText takes 0 as its duration argument. That zero is Toast.LENGTH_SHORT, not a visibility value, so it stays out of this change. The colour and drawable resource ids such as 2131034228 are also different kinds of number and stay as they are. MapButtonListener already implements View.OnClickListener, so View resolves there without a new import. The same holds in AddressDialogClickListener, CurrentAddressClickListener, FindRouteClickListener and MapActionClickListener.

The same literals appear in several sibling classes. AddressDialogClickListener hides layoutOne, layoutTwo and the checkbox for kind 0, and bottomLayoutOne, bottomLayoutTwo and the checkbox for kind 2. CurrentAddressClickListener toggles optionsLayout. FindRouteClickListener toggles btnInfo and btnPlay. MapActionClickListener hides its layouts. SearchEditorListener hides hintText and shows distanceText. UnitSettings shows or hides fingerView depending on whether the marker lies inside the visible bounds. SearchEditorListener and UnitSettings do not currently import android.view.View, so they need that import. The comment in UnitSettings that still mentions 0 and 8 could be reworded, though it stays accurate. I will also search the rest of the project for remaining setVisibility calls with numeric arguments, since more files are probably affected.

A test should pin down that the visible states stay the same. After a case 5 click, bottomLayoutThree should be VISIBLE and the other two bottom layouts GONE. After case 3, bottomLayoutOne, bottomLayoutTwo and the unit checkbox should be VISIBLE and bottomLayoutThree GONE. Two successive route-mode clicks should first leave menuLayoutFour and menuLayoutSix VISIBLE with hintView GONE, then all three GONE. A check that fingerView goes GONE when the marker leaves the visible region would cover UnitSettings. Asserting with the named constants in these tests also documents the expected states clearly.